The JSON-handling callbacks use meaningless local names such as localJsonObject, obj, j1 and localObject2. These make the parsing logic hard to read and review. Rename these locals to descriptive names across the callbacks, and leave their behaviour exactly as it is.

In the interest callback, the whole response is parsed into localJsonObject. Two things are read from it: the "interestNum" object and the "lastestInterestMember" object. The name says nothing about what it holds. Other callbacks use obj and localJsonObject1 in the same way. I want to rename it to json, which fits the response-root naming I'm adopting in the sibling callbacks. I considered inlining the parse into each access, but that would parse the string twice, so a single local with a clear name is better.

This is a pure rename. The "lastestInterestMember" spelling must stay as it is because it matches the response. The existing comment about intValue and getJSONObject throwing when a key is absent still applies unchanged. Nothing else in the file refers to the old name beyond its two uses, but I'll grep to confirm. No new test is needed, though existing tests of the callbacks, if any, should pass as before.